The countdown button class and its sibling verify-code countdown class are hard to read. Every place that stops, starts or wires up the shared countdown helper wraps each call in its own copy-and-null-check, even right after a check or assignment that already guarantees the helper exists. A simple "stop, detach, clear" reads as six lines of repeated guards, which hides the actual lifecycle. I want these paths to say plainly what they do, with no change in behaviour. Starting, restarting, stopping and releasing the countdown should act exactly as they do now.

In `CountDownButton` there are two stop paths. One re-enables `textView`. The other stops without restoring the button, leaving that to `onFinish`. Both sit inside `if (this.countDownTimer != null)`, and inside that block each copies the field into a fresh local, checks the local for null again, and calls `stop()`. It then does the same again for `setListener(null)`. The start path and `restartCountDown` assign a new `CountDownHelper` and then null-check a local copy before calling `setListener(this)`, even though a constructor result cannot be null. None of these inner guards can fail on a single thread, because nothing between the outer check and the calls clears the field.

My plan is to call `stop()` and `setListener(null)` directly on `this.countDownTimer` inside the existing outer check, then null the field as before. In the create branches I call `setListener(this)` right after construction. I am keeping the existing null check before `start()` rather than dropping it. It is harmless, and it keeps the start paths shaped the same way as the matching code in `VerifyCodeCountDown`. One thing I considered is that re-reading the field instead of a local copy only matters if another thread can clear `countDownTimer` mid-method. These callbacks are probably all on the UI thread, but that is worth a quick look before I rely on it.

`VerifyCodeCountDown` has the same pattern and gets the same cleanup. Its stop path, `release()`, and the create branches of its two start methods each lose the nested repeat checks on `countDown`. Tests should pin down the lifecycle rather than the structure. Starting creates a helper, attaches the listener and disables the view. A second start reuses the existing helper. Stopping stops and detaches the helper and clears the reference, so a later start builds a fresh one. The stop path that skips restoring the text leaves the view disabled.